The view helper class calls its image-loading, reactive, skeleton-screen and routing libraries through short, opaque names such as `e.f.a.b_2`, `l.a.p_2`, `a_2.a()` and `ARouter.c().a(...)`. Its logging goes through a project `Logger` rather than the logger the rest of the app is moving to. Nobody can tell what these helpers do without guessing. I want every call in this class written against the libraries' real public API, with the same behaviour, so the code can be read, reviewed and changed safely alongside the other files getting the same cleanup.

Right now this class works, but every library call in it is opaque. `runWithProgressDialog` builds something through `l.a.b_2.c(...)`, chains `.g(...)`, `.d(...)` and `.e(...)`, and calls `b_2.d(activity).b()` and `.c()`. The Chinese comment only says "run b() in the background, then c() on the main thread". `showSkeleton` returns an `e.j.a.a_2` built through single-letter setters. The countdowns start from `p_2.interval` and observe on `a_2.a()`. Routing goes through `ARouter.c().a(path)`. None of it says what it is.

The cause is simply the names. The call shapes are recognisable, so I can map them one for one and keep the behaviour. The callback with `onComplete` that is run on one scheduler and observed on another is a `Completable.create`. `b_2.d(activity)` with `b()` run in the background and `c()` on the main thread matches `Glide.get(activity)` with `clearDiskCache()` then `clearMemory()`. Disk clearing has to be off the main thread and memory clearing on it, which is exactly what the comment describes. `l.a.m0.a_2.b()` and `a_2.a()` then read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BaseRepository` uses the same pair for the same `subscribeOn`/`observeOn` roles, so the mapping is consistent across the project. `p_2.interval(...)` is `Observable.interval`.

The skeleton builder chain maps onto `Skeleton.bind(recyclerView)` followed by `adapter`, `load`, `angle`, `color`, `frozen`, `count` and `show`. I keep the same arguments in the same order: the item adapter, the item layout, angle 0, `R.color.gray_skeleton`, frozen true, count 5. The return type becomes `RecyclerViewSkeletonScreen`, so callers that hold the result, probably to hide it later, still need a look to confirm they compile against the named type. `ARouter.c().a(path)` becomes `getInstance().build(path)`. The path "/common/userAppeal" and the extras stay as they are: `appealUserId` and `appealDetail` on one route, `appealUserType` and `appealUserId` on the other.

I considered keeping a thin wrapper around the old names instead of touching call sites. That would leave the opacity in place and split the codebase. The other files are already going straight to the library types, including `AppUpdateDialogFg`, `JobDetailAct` and `BaseRepository`. For logging, `Logger.log` becomes `Timber.d` with the same messages, "countDown error" and "countDown complete", matching what the other files use. Whether `Logger` has any other callers still needs checking before anything else is done with it.

Edge cases are mostly about not altering behaviour while renaming. The countdowns still take 60 ticks, map to `60 - along`, and observe on the main thread. The verify countdown still shows the "获取验证码(Ns)" text and keeps the view disabled on each tick. The resend countdown still swaps the background and text colour, and completion restores them. Every subscription still goes through `activity.addSubscription`, so disposal stays tied to the activity. I also need to make sure the imports line up: the io, main-thread and `Completable` types come in, and the old imports go out. Otherwise the class won't compile.

A test should pin the observable behaviour rather than the names. For `startVerifyCountdown`, with a test scheduler, the first emission shows 60 seconds and the view is disabled, and completion leaves it enabled with the plain "获取验证码" label. For `startResendCountdown`, the text and enabled state should be checked the same way. `showSkeleton` should return a non-null screen bound to the given RecyclerView. Both appeal routes should be checked to navigate to "/common/userAppeal" with their respective extras.